The click handler on the dictionary screen still sends the host activity to an opaque helper, `d.d.b.c.a.e`, and its comments use unclear names like `E()`. It should use the project's readable activity-finishing utility, matching the other listeners, so the code is easier to understand and maintain.

Right now `ActivityActionClickListener.onClick` gets the host activity from `DictionaryFragment` with `requireActivity()`, checks it with `Intrinsics`, and passes it to `d.d.b.c.a.e`. That name says nothing about what the call does. The class doc and the inline comment also refer to that helper and to `E()`, which are just as unclear. The download click listener in favorites is being moved to `UiUtils.finishActivity(activity)` for the same purpose. I'll make this listener call that helper too, add the `app.util.UiUtils` import, and update the doc comment and the `E()` comment so they say `isAdded()`.

I'm only renaming here, not changing behavior. There is still no `isAdded()` guard, so a click on a detached fragment still makes `requireActivity()` throw `IllegalStateException`. The comment keeps saying so. I should confirm that `UiUtils.finishActivity` accepts a `FragmentActivity` and does the same thing the old helper did. A test could check that a click with an attached fragment finishes the host activity.